The heart-rate audio measurement class has several robustness problems. The model-wide audio cache reuses a fixed ring of 20 preallocated buffers, so later recordings can silently overwrite data still in use. If setting up the WAV output fails, the code carries on as if it succeeded, and stopping a recording that never started can crash. The frequency and waveform worker threads also ignore interruption and keep looping when told to stop. Recording, saving and shutdown should be reliable and not corrupt data.

In the recording loop, audioDataCppy takes a slot from audioRawCacheData by cacheIndex++ % 20, and localBuffer is copied into it. Once twenty chunks have been taken, the first slot is overwritten, even if a consumer still holds a reference to it. The slot may also be shorter than localBuffer, and then the System.arraycopy fails. I'll allocate a new short array sized to localBuffer.length for each chunk. That costs some allocation, but each chunk becomes its own array, and the old ring array is probably dead now, which needs a look.

In the WAV setup, the catch block only prints the stack trace and then goes on to compute the buffer size and start encoding with a file that failed to open. I'll set waveFileName to null and return from the catch. stopWritingPcmAndSaveToWav then has to cope with encodeThread being null, either because setup bailed out or because writing never started. Without a guard, encodeThread.getHandler() throws, so I'll return early after clearing isWriting.

Both worker loops catch InterruptedException around wait(), log it and keep going, so an interrupt never stops them. I'll restore the interrupt flag and return. In the frequency loop, getAudioRawData() currently sits inside the synchronized block on processingLock. I'll move it outside so the lock isn't held while data is fetched. A test should check that chunks stay distinct after more than twenty captures, that stopping without a started encoder doesn't throw, and that interrupting either worker ends it.